Several things in one-to-one chat go wrong. The opponent's "last online" header stops refreshing once you leave the chat and come back. A message that gets a fast reply from the server can miss its local record or its send-queue entry. After you send a reply, the quoted message still sits above the input box. Deleting a message that never went out leaves it, and its pending send, in place. Sending, replying, deleting and the online status should all behave correctly, including after the screen is left and reopened.

Today the online poll is set up once in onCreate. A Timer named timerForOnline is created there, but timerTaskForOnline is scheduled every 15000 ms on a different field, timer. onStop cancels both timerTaskForOnline and timerForOnline, and nothing restarts them. A cancelled TimerTask cannot be scheduled again, so after the first onStop the header never updates. I'll move the setup into onStart: build a fresh timerForOnline each time and schedule a new TimerTask that only calls timerTaskForOnline.run(). The wrapper is needed because the shared task object can't be rescheduled. onStop then only cancels the timer. Reusing the old timer field or un-cancelling the task isn't possible with java.util.Timer. The task body touches views from the timer thread, and that still needs a look to confirm it posts to the UI thread.

In sendMessage the JSON is emitted first, and only afterwards does db.addMessage and the type-1 Event get written. If the server answers quickly, its ok handler can look for a message or queue event that isn't there yet. I'll store both first and then emit. The offline branch is unaffected: the message and its queue event are still stored and the queue sends it later. GroupChatActivity and ForwardMessageActivity have the same ordering and need the same fix. Forwarding also needs the event keyed by the new copy's id. After createMessagesView I'll call hideReplyMessage so the quoted reply is cleared once it's sent.

The delete handler compares the status with "-1". Unsent messages probably carry their status as "[-1]", so that branch never runs. The unsent message is treated like a sent one, and its queue event survives and could still go out. I'll compare against "[-1]" here and in the two equivalent spots in GroupChatActivity.

Tests should pin down four things. The online header refreshes again after an onStop/onStart cycle. By the time the server acknowledges sendMessage, both the message row and its type-1 event exist, and they also exist when the socket is down. The reply preview is hidden after sending. Deleting an unsent message removes both the message and its event.